The drawing overlays and adapters each convert dp to pixels through a different helper, found in different utility packages (one camera-specific, one general, one in the filter package). EraserView's band and handle sizes, its stroke width and its touch tolerance all go through the camera package's helper. The project should have one shared place for this conversion, and every view should use it, so all sizes come out the same on every screen density. It also means the duplicate helpers can be dropped without breaking any screen. On-screen sizes and touch behaviour must stay as they are now.

EraserView asks for pixel values through ViewUtils.dpToPx from app.camera.util in many places. These are the 10dp half-height of the rectangles that mark the inner and outer band edges, the 3dp stroke width shared by the stroke, fill and dash paints, and the 10dp margin taken off maxRadius both at construction and in onSizeChanged. The same call sets the 10dp centre dot, the 10dp tolerance around the 25-pixel handle zone in onTouch, and the 40dp initial gap between innerRadius and outerRadius in the setup method that takes an activity. The sibling views reach the same conversion through other routes. BlurCircleView uses Utils, PhotoPaintView uses DensityUtil and FilterAdapter uses DisplayUtils. The conversion is scattered rather than broken.

I'm pointing every caller at a single helper, UiHelper.dpToPx in app.files.util, and doing it across these files together so none of them still depends on an old helper. I could keep ViewUtils and have the others call into it. But ViewUtils sits in a camera package, and the filter adapter and paint view have no business depending on that. A neutral utilities location makes more sense. The call shape stays the same: a context first, the dp amount second. That lets every call site swap just the class name. In EraserView, context is used everywhere except the setup method, which passes activity. That works as long as the new method accepts any Context, which I expect.

The biggest risk is a quiet change in rounding or return type. PhotoPaintView assigns the result straight to an int field (strokeWidthPx), while EraserView uses it in float arithmetic and as a float stroke width. So the shared helper has to return something that works in both places, and it has to round the way the old helpers did. Before deleting ViewUtils, Utils, DensityUtil and DisplayUtils, I still need to compare them, because if one truncated and another rounded, a view could shift by a pixel. The comments give a reference point: at density 3, 10dp is 30 px, which makes the handle zone below 55 px and maxRadius 960 − 30 = 930 on a 1080x1920 view. Those numbers must not move.

I'm deliberately keeping EraserView's behaviour unchanged here, odd bits included. The handle test still mixes the raw 25 px with a dp tolerance, and the doubled semicolons after the maxRadius lines stay too. Cleaning those up would change what users feel in a commit that is meant only to consolidate, so they belong in separate work.

Other files need the same swap. In the ones I know about, PhotoPaintView also changes its magnifier type from ShaderView to CircleOverlayView, and FilterAdapter replaces y() with getLayoutPosition() when it records the selected row. The rest of the project probably still has imports of the old helper classes. I need to search for every remaining reference to ViewUtils, Utils.dpToPx, DensityUtil and DisplayUtils, and the build must compile cleanly before any of them is removed.

A test should check that the shared dpToPx returns 30 for 10dp at density 3 and 9 for 3dp, and that it matches each retired helper across a range of densities, especially at fractional values. A layout test for EraserView could check that after onSizeChanged on a 1080x1920 view at density 3, maxRadius is 930. It could also check that outerRadius starts exactly 40dp in pixels above the supplied inner radius.